The sponsor banner setup relies on helpers whose names say little about what they do. The ordering comparator has a vague, generic name, and the page transformer shares its name with the androidx ViewPager2 margin transformer, so readers and imports can mix them up. The delayed auto-scroll that the banner starts also needs to exist as a proper task. I want clear, sponsor-specific helpers with unchanged banner behaviour.

When the ad list is non-empty, the observer shows the pager and adds the ads to the controller. It sorts them only when there is more than one, builds the adapter, and sets a page transformer from two dimension offsets, offset first and margin second. It then posts an auto-scroll runnable 500 ms later on the main looper. The trouble is naming. SponsorAdComparator is a generic class whose type parameter adds nothing here, and the ordering it applies is presumably by ad position. MarginPageTransformer takes three arguments, unlike the androidx class of the same name, which makes the code misleading and easy to import wrongly.

I'll swap in a non-generic SponsorPositionComparator and a SponsorPageTransformer. I'll keep the size check, the argument order and the comment that states that order. The auto-scroll task becomes a small Kotlin runnable. It schedules the controller's rotation task from the start index every 5 seconds and does nothing if the timer is null. The old comparator and transformer classes and their references elsewhere still need checking. Tests should check that several ads come out in position order, that one ad is left alone, that the transformer gets offset then margin, and that a null timer doesn't crash.